The document-upload code still pulls its permission/main-executor helper and its bytes-to-megabytes conversion from the old extensions package. Those helpers now belong with the format helpers. This file should use them from there and keep compiling and behaving as before, with its call sites left as they are.

This file reaches two helpers through the extensions package: a `Manager` object, whose members it probably calls as `Manager.x(...)` for permission checks and the main executor, and `byteToMega` for file-size limits. The format package now holds an object that wraps `ensurePermission` and `getMainExecutorCompat` behind `checkPermission` and `getMainExecutor`, plus a `Long.byteToMega()` extension that divides by 1024 * 1024. I could rewrite each call site to use `fragment.ensurePermission(...)` or `context.getMainExecutorCompat()` directly. Instead I import the new object under the alias `Manager`, which keeps every existing call unchanged and keeps this edit to the import lines.

The new `byteToMega` does integer division on a `Long` receiver, so any call here must have a `Long` receiver, and sizes round down. Whether the old helper rounded the same way still needs a look. A test should pin down that the megabyte value for the upload size check is unchanged, for example that 1024 * 1024 bytes gives 1. Other files that import from extensions need the same move, which I still have to find and check.